The cancel-distributor-change screen uses local names that are misleading or say nothing. In the confirmation dialog, the button called "cancelButton" is the one that sends the cancel request and is labelled "OK", while "okButton" only closes the dialog. Elsewhere, single letters such as `f`, `h` and `r` stand for the task mode, the request headers and the XML response. Anyone editing this screen can easily wire the wrong action to the wrong button. The names should describe what each thing is, and behaviour must not change at all.

In the dialog setup in CancelChangeDistributor, two buttons are looked up by the ids dialoge_positive_button and dialoge_negative_button. The first goes into a variable called cancelButton, gets the text "OK", and receives the listener that runs the cancel request. The second goes into okButton and gets a listener that only closes the dialog. The comment above them already warns that labels and actions must stay matched. Having the variable names contradict both the label and the action works against that warning.

I'll name the buttons after the layout ids they come from, positiveButton and negativeButton. I considered names based on their actions, but the comment describes the buttons by their ids. The ids are also the one thing that stays fixed if someone later relabels a button. The text "OK" and both listeners stay exactly as they are. Only the identifiers change.

The same cleanup applies to CancelDataTask. Its constructor takes a parameter named f and assigns it to the mode field. I'll call the parameter mode and assign it with this.mode = mode. The this is required: without it the parameter would shadow the field, the assignment would do nothing, and mode would stay at its default. That would quietly send every call down the "mode 0 views the request" branch. In doInBackground, the list h holds the token and deviceID name/value pairs, so it becomes headers. The call to service.postRequest must take the new name as its third argument. parseResponse receives the raw response text and hands it to the StringReader, so I'll call its parameter xml instead of r, and update the StringReader to use it.

ChangeDistributor gets the same treatment so the two activities read alike. There, dmsg becomes messageView, w becomes width, DistributorTask's mode1 becomes mode with the same this.mode form, and the refresh Handler becomes handler. I still need to check that nothing else in either class uses the old names, for example other references to width further down the method. A missed reference will not compile, so the build will catch it. A missed this would compile and not be caught, so I'll check the two constructors by eye.

There is no new logic to test, so any check should confirm that nothing has changed. In the cancel dialog, the view with the positive-button id should still show "OK" and start the cancel request, and the negative one should still only dismiss. CancelDataTask created with mode 0 should take the view branch, and any other value the cancel branch. The outgoing request should still carry the token and deviceID headers in that order.